The test for the new-friend-request screen only checks rows that come from the adapter's getView, so it never shows what a user sees once the list is laid out. A row could squeeze out or hide its Agree and Reject buttons, or push them past the row's edge, and the test would still pass. The test should pin a phone-sized screen and assert that the real first row shows its name and both labelled buttons side by side, inside the row.

Right now requestsAreFetchedKeptAndAgreeingAddsTheFriend calls list.getAdapter().getView(0, null, list). That builds a detached row that is never measured or laid out. It checks the name text and then clicks btn_left. Nothing there tells me whether the buttons have width, are visible, or sit in order inside the row. To get the row a user actually sees, I first fix the window size with @Config(qualifiers = "w480dp-h800dp"), the same size I'm using in the contact fragment test. Then I idle the main looper so layout runs, and take list.getChildAt(0) in place of a fresh adapter view.

On that row I assert several things. btn_left and btn_right are both shown and have non-zero width. The agree button's right edge is at or before the reject button's left edge. The reject button's right edge is within row.getWidth(). The button texts are exactly "Agree" and "Reject". After that, the test clicks the laid-out agree button, so the remark dialog flow runs from the real view as before. The rest of the test stays as it is: the stored-request ordering with reqID 12 first, and the dialog's input and confirm steps. The only new import is Config. I use fully qualified names for Shadows and Looper, which keeps the import list short.